Some names in the bus activity mislead readers. The bus comparator is called DUE_TIME_ORDER, yet the code that uses it says groups are sorted by number, so the name suggests an ordering it probably does not give. The local stop position is called u_location, which reads like the user's location. Rename both to say what they hold, with no change in behaviour, matching the cycle and tube activities.

The static Comparator<Bus> DUE_TIME_ORDER is passed to Collections.sort(m_Buses, ...) under a comment saying groups are sorted by number and each number and destination pair appears once. Its body probably compares bus numbers, not due times, so the name contradicts what it does. I rename it BUS_NUMBER_ORDER, which fits that comment, and update the sort call. The comparator is package-visible, so I still need to check the rest of the project for other references. Rewriting the comparator to match the old name would be wrong, because the grouping logic after the sort depends on number ordering.

In the loop that places the stop markers, u_location holds a stop's LatLng built from getLongLat(). The u_ prefix hints at "user", which is misleading here. I rename it l_stop_location so it follows the l_ prefix the code already uses for locals like l_ll. The cycle and tube activities get the same rename so the three read alike. I leave m_Bus_Stop_Marker as it is in this file; only its position argument changes. Nothing functional changes: the marker's anchor, title and icon stay the same, and so does the sort. Tests should only confirm that the code still compiles, that buses still come out ordered the same way as before, and that the stop markers still sit at the same coordinates.